The spatial filter tests in EPMSpatialFilterTest each build their set of navigation units for an assembly with the same four lines. They put the assembly in a seed list, wrap it in a CADRequest with default navigation criteria, PDMLINK scope, -1 depth and ALL dependency tracing, and ask a DependencyHelper for the collected units. This repetition buries what each test is actually about, which is the filter setup and the expectations. It also means any change to how units are collected has to be made twice. The tests should state the collection once, with the same behaviour as today.

Today both boxKeepsWhatLiesInside and the proximity test build the assembly and link a near and a far part. Each then assembles a WTArrayList of seeds holding the assembly and constructs a CADRequest with NavigationCriteria.newNavigationCriteria(), DTRequest.Scope.PDMLINK, depth -1 and DTRequest.DependencyTracing.ALL. Each wraps that request in a DependencyHelper and turns getCollectedNavigationUnits() into a List via Arrays.asList. The two copies are identical apart from the assembly they start from. That makes the assembly the natural parameter.

I'll lift this into a private static helper in the test class that takes the EPMDocument and returns the List<NavigationUnit>. It should declare throws Exception, as the tests already do, so no checked-exception handling changes. I'll give it a one-line doc comment saying these are the structure's units as the dependency helper collects them.

I'm not going further and moving the filter construction into the helper as well. The two tests configure filters differently: one uses a SpatialStructFilter with the CAD delegate type, the other uses ProximitySpatialCriteria. That part is what distinguishes them, so it should stay visible in each test. The scope, depth and tracing values stay fixed inside the helper rather than becoming parameters, because no test varies them.

Nothing outside the class needs to change. This is part of a broader tidy-up where other test classes are doing the same kind of extraction.

No new test is needed. The existing box and proximity tests must keep passing unchanged, which shows the helper collects exactly the units the inline code did. I'll check that the imports (Arrays, List, WTArrayList) are still used so nothing goes stale.